XmlParser's two entry points have unrelated names: parse2 takes a String and parseXmlFile takes a Channel. Callers must remember which name goes with which input. Both should be called parse, overloaded by argument type, so the XmlTextReader API reads consistently.

XmlParser implements XmlTextReader and overrides two methods, parse2(String) and parseXmlFile(Channel). Both return a Document and throw AppException. The String version encodes the text as UTF-8 bytes for the parser. The Channel version casts the argument to Md5Util before its try block, so a wrong type surfaces as an unwrapped ClassCastException. Besides the argument types, the names differ, and "parse2" says nothing about what sets it apart. I want both methods named parse, using overloading on String versus Channel. I'm not adding a new pair of clearer names, because the argument types already tell the two apart.

Both methods carry @Override, so the declarations in XmlTextReader have to be renamed in the same step. So do any other implementations and every caller of parse2 or parseXmlFile. I should also check for calls that could become ambiguous, such as parse(null). The bodies stay untouched. Tests should call parse with a String and with a Channel and get the same Documents as before.